In WidgetEffect4x1, the private helper that turns a visualizer level into a drawable ID is named as though it returns a color. It actually returns an entry from an icon array. The name misleads anyone reading the widget update code, and it should say what the method really returns.

The helper currently called pickColor takes a level, the enable flag and the array from theme.getDesktop4and1Ids(). It returns icons[0] when the effect is off and otherwise, going by the comment, maps the [0, 1] level to an icon. Nothing about it concerns colors, so the name probably survives from an earlier approach. It sits right next to real color and background values such as layoutBg, which makes it easy to misread. I'm renaming it to pickIcon so the call sites for visualizer0Icon, visualizer1Icon and visualizer2Icon read consistently.

This is a rename only. The signature, the behaviour and the "first icon when off" rule all stay as they are. The method is private, so the three call sites in this class are the only ones to update, and no other file needs changing. I'm leaving the unrelated asymmetry in index order between the bar IDs and the switch IDs untouched. A behavioural test isn't really warranted, but any test that checks the off state returns icons[0] should still pass without modification.